In the custom fields screen, the loop that copies each edited entry back onto the user's custom fields stores the field in a variable named for addresses. The name misleads anyone reading or changing the code. It should be named for what it actually holds, with no change in behavior.

In this branch of the loop, the code takes the entry at index i from userInfo.getCustomFields(). It sets the name, value, id and option data on it from details.get(i), then adds it to profileFields. The comment above says details holds one entry per custom field in the same order, so the object is a custom field that keeps its type and flags. Its name, addressObj, is unclear and suggests an address. That probably comes from similar code elsewhere and invites confusion about which collection is being touched.

I am renaming the local variable to customField and leaving every call and its order exactly as it is. The variable is local to this block, so nothing outside it needs to change. The behavior stays the same, so no new test is needed. Any existing check that saved custom fields keep their values and order should still pass as it does now.